Box layouts in the motion-scheme composable get their measure policy from a local helper, `SurfaceComposable.boxPolicy`. Other screens go through several differently named wrappers for the same thing. Box policy lookups should all go through the standard Compose foundation layout entry point, so behaviour stays consistent and the duplicated wrappers can be retired.

In `MotionSchemeComposable`, the outer box aligns its content to `Alignments.BOTTOM_START` and does not propagate minimum constraints. It gets its `IntrinsicMeasurePolicy` from `SurfaceComposable.boxPolicy`. Other call sites in the project fetch the same kind of policy through `SurfaceComposable.boxMeasurePolicy` or `SurfaceComposable.resolveDefault`. Row and column policies come from `BoxFactory` and `ColumnFactory`. These look like near-duplicate wrappers around the library's own box policy. I'd rather call `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout directly than keep one of the wrappers as the canonical one. That way every caller shares the library's caching path and nobody has to guess which wrapper is correct.

Here I add the `BoxKt` import and swap the call, keeping the same alignment and the same `false` argument, so layout should not change. Rows and columns elsewhere move to `RowKt` and `ColumnKt` in the same sweep. It's worth checking whether `SurfaceComposable.boxPolicy` has any callers left before deleting it. A test should confirm that the bottom-start child still lands where it did before.